The real-name authentication screen validates its form with helpers from several different places: a string utility and a toast utility from one common package, and an ID-card checker in the app's own util package. Other screens (login, registration, add bank card, set pay password) use yet other helper packages for the same checks. The status-bar setup call also uses a method chain whose names say nothing about what it does. All these screens should use one shared utility library for input checks and toasts, and readable status-bar calls, without changing any message or validation order users see.

Today `RealAuthentActivity` uses `StringUtil.isNotEmpty` and `StringUtil.isMobile` for the phone, code, name, card number, card type, card expiry and CVV checks. It uses `IdCardUtil.isValid` for the ID number and `ToastUtil.show` for the credit-card rejection. Its `initView` sets up the status bar with `ImmersionBar.with(this).a(true, 0.2f).a()`, and it is unclear from those names what either call does. Login and registration already use an `InputValidator`, but from another package. `AddBankActivity` uses a `TextCheck` class. So the same rule is reached through three or four different helper classes, and it is hard to know which one a fix belongs in.

The goal is one shared library, `com.common.syc.sycutil`. It provides `InputValidator` for empty and phone checks, `ToastUtils` for toasts, and `PasswordValidator` for password and ID-card checks. I'm moving this screen onto it, mapping each call one to one: `isNotEmpty` to `isNotEmpty`, `isMobile` to `isPhoneNumber`, `IdCardUtil.isValid` to `PasswordValidator.isIdCardValid`, and `ToastUtil.show` to `ToastUtils.show`. For the status bar I'm writing `statusBarDarkFont(true, 0.2f).init()`, which says what it does: dark status-bar text, a 0.2 alpha, then apply. I could keep the old helpers and only rename imports, or add a local wrapper class, but either way the split between screens would stay. A plain swap keeps the logic of each screen unchanged and easy to review.

The risk is in how the two libraries behave, not in the call sites. I still need to check that the new `isNotEmpty` treats whitespace-only and null strings the way `StringUtil.isNotEmpty` did. Most inputs are trimmed first, but `bankType` and `CVV` are read without `trim()`. I also need to check that `isPhoneNumber` accepts the same number prefixes as `isMobile`, and that `isIdCardValid` handles the 18-digit form with a trailing X the way `IdCardUtil.isValid` did. Putting ID-card checks in a class named `PasswordValidator` is an odd fit, but it is where the library puts it, so I'll use it. The ID-expiry and card-expiry checks stay on `DateFormatUtil` (`isValidIdExpiry`, `isValidCardExpiry`), and their behaviour does not change.

The rest of the submit flow stays as it is. The order of checks, the toast text, the rule that card expiry is only validated when non-empty, and the rule that CVV is only required when its row is visible are all unchanged. The card-type "3" branch still shows its toast and clears the card number.

The same migration has to happen on the other screens. `AddBankActivity` moves from `TextCheck` to `InputValidator`, and its card-expiry check should use `isValidCardExpiry` so it matches this screen. Login and registration switch to `ToastUtils` and to `PasswordValidator.isValidPassword` in place of `DateFormatUtil.isValidPassword`. `SetPayPasswordActivity` gets the same status-bar and string changes. Its `RichText` and `PassGuardEdit` chains become `fromHtml`/`clickable`/`autoFix`/`into` and `useNumberPad`/`initPassGuardKeyBoard`. The build must depend on the shared library. Whether the old util classes can then be deleted still needs a search for remaining callers.

Tests should pin the submit path in order:
- an empty name gives "姓名不能为空";
- a bad ID gives "身份证号码填写有误";
- a bad ID expiry gives "身份证有效期有误";
- an empty card number or type gives "请填写正确的银行卡号";
- a non-empty bad card expiry gives the format error, and an empty expiry passes;
- CVV is required only when its row is visible.

The phone-and-code path should reject a bad phone or an empty code. Unit tests on `isPhoneNumber` and `isIdCardValid` with edge inputs would show whether the new library matches the old behaviour.